Several parameter and variable names in the conversation screen's contract and its implementations say the wrong thing. A request code is called a result code, a message is called an encoded image, and a ViewPager is called a recycler view. Readers get misled about what each value is. The names should match what the values actually are.

In ConversationContract, the view method promptUserForPhoto takes an int named resultCodePhoto. The fragment passes it straight to startActivityForResult, so it is really a request code, which the javadoc above it already says. The presenter's sendMessageWithImage names its String parameter imageEncoded. By its role the value is probably the message text, not image data, though I still need to check the call sites to confirm. The presenter's attendOnClickPhoto declares requestCode, while the contract says resultCode, so the two disagree.

I am only renaming and changing no behaviour, so callers are unaffected because Java parameter names are not part of the signature. Along with the contract I rename the fragment's parameter to requestCode. I align attendOnClickPhoto with the contract's resultCode. I rename the lambda parameters that hold lists to messages, and ChatActivity's mRecyclerView to mViewPager. A plain build is the only check needed, plus confirming that nothing else references the old field name.